The ring-count spinner in the forward dialog can be given an index past its last entry when a stored ring count is too large, which risks a crash. The contact picker result also still uses a deprecated activity-managed query. Both should work reliably.

The ring spinner lists counts 2 to 10. That is nine entries, so the valid indices are 0 to 8. The current code maps the stored count to count minus 2, then clamps it between 0 and a hardcoded 9. A stored count of 11 or more therefore yields index 9, which is one past the end of the adapter. I'll clamp to `items.length - 1` instead, since `items` is probably the array backing `spinnerAdapter`. That ties the upper bound to the real list, so it stays correct if the range ever changes. A test should check that 11 or more selects the last entry ("10"), that 2 or less selects index 0, and that 5 selects index 3.

In the contact-pick result handler, `a.managedQuery` is deprecated and ties the cursor to the activity's lifecycle. I'll query through `a.getContentResolver().query` with the same arguments. The cursor is no longer managed for me, so whether it gets closed after reading the first row still needs a look.